In the color/size booking list, the color label and its marker sometimes disappear on rows that start a new color group. This shows up after scrolling, once rows are reused. The first row of each color should always show its color label and marker, so users can tell which color a row belongs to.

In ColorSizeBookingAdapter, each row compares its color with the previous item's color. When pre.getColorId() equals lDressSkuBean.getColorId(), it sets tv_color and red_point to INVISIBLE, and in the sale-return layout it does the same to tv_sale_return_color and iv. The outer else branch already sets VISIBLE, so that path is covered. The nested branch is not: when a previous item exists but its color differs, visibility is never set. Recycled views keep whatever state they had before. A holder that was hidden for a repeated color therefore stays hidden when it is rebound to the first row of a new color.

The fix is to set VISIBLE explicitly in that missing branch, in both view types. I could reset visibility at the top of convert, but mirroring the existing if/else pattern keeps the code consistent. A test should scroll a list with several color groups and check that every first row of a group shows its label and marker, while the rows after it in the same group stay hidden.